Several methods in the renderer manager and the play-to command handler carry a stray "2" suffix: refreshDmrList2, getDmrList2 and removeListener2. This makes the API confusing and out of step with its own log messages, which already say getDmrList() and removeListener(). The methods should have plain names.

In DmrManager, refreshDmrList2 rebuilds mDmrList from the parallel friendly-name and uuid lists. It runs only when both are non-null and pairs stop at the shorter list. getDmrList2 returns that list and logs itself as "getDmrList()". The handler's removeListener2 likewise logs "removeListener()". The suffix carries no meaning, and the log text already uses the plain names. I'm doing a pure rename, not adding new names as aliases, so the old spellings don't linger as a second way in. Behaviour stays exactly the same.

Every caller must follow the rename. That means setSelectedDmr and disconnect inside DmrManager, the list refresh in DmrMessageHandler, getAvailableTargets in RemoteTargetCommandHandler, and the DmrManagerTest helpers and size assertion. removeListener overrides a method in PlayToServiceStub, so the stub or its interface probably has to be renamed too, and I need to check that. The existing tests on list contents and size should pass unchanged once they call getDmrList.